The old kitchen trend pages (today, every day and average) show nothing useful. Nothing assembles their data: a day's rows, with the date, the nutrient totals and one entry per meal; the four headline statistics (sodium, protein, fat, carbohydrate); or a daily average across stored records. The food nutrient list also hands its layout one row per nutrient, while the layout expects the whole food and lays out the nutrients itself. I want these pages to show a day's meals and totals, an empty state for days without food, and the average over days that actually have food.

Right now `getNutritionList` returns `getFoodNutritionItems(food, 100)`, which is a separate row for every nutrient at 100 g. The list layout that consumes it renders nutrient by nutrient from a single item. So it should get one row of type 1003 carrying an `ICKitchenScaleUiExtData` built from the food at 100 g, not a pre-split list. I am keeping the method's name and signature so callers don't move; only the shape of what it returns changes, and the doc comment needs to say so.

The trend pages need three things that don't exist yet. The first is a day's row list. For a picked day it leads with a date row (1001), but today's page leaves that out because its header already makes the date plain. Next come a statistics row (1002) and one 1003 row per meal that has food. The day adapter's 1003 case is moving to `bindMeal(data, data2)`, so each meal row carries the record as its second datum. A record that is null, has null meals, or whose meals all have null or empty food lists should give exactly one empty row (1005) and no statistics. It makes no sense to show zeros beside an empty state. I collect the meal rows first so I can decide between the empty row and statistics-plus-meals in one place.

The second is the statistics cells. I reuse `getRecordNutrition` for the record's totals and the existing `nutrientRow`, `oneDecimal` and `nutrientUnit` helpers. I take ids 17, 2, 3 and 4 in that order, which the comment describes as sodium, protein, fat and carbohydrate. A nutrient missing from the totals shows 0 rather than failing.

The third is an average food. I walk `ICAFCommonlyCenter.getInstance().getListAllKitchenData()`, treating a null result as empty. I count only records whose totals are non-empty and sum each nutrient with `merge`. Dividing by days that hold food, not by all stored records, keeps empty days from dragging the average down. It assumes one record a day, which the comment states. With no such day I return null, and the average page has to handle that.

To turn the per-id sums into an `ICAFFood` I could write a long switch calling each setter. But `ENutritionField` already pairs each field name with its array index. Building a name-to-value map and round-tripping it through `ICAFJson.beanToJson` and `toJavaObject` fills every field in one pass and stays in step with the enum. It does depend on the JSON field names matching `fieldName`, which I should confirm. I also need the `ENutritionField` import, and should check that `Map` is imported alongside `HashMap`.

A Robolectric test hosting the three fragments in a `ViewPager2` should pin this down. Seed records of a known food with helpings in several meal types, such as rice at 200 g. Then check that today's list has no date row while a picked day has one, and that there is one meal row per meal type with food. The statistics should show the expected one-decimal totals with units, and a day without food should show the single empty row. The average test should use two days with food plus one empty record and confirm the empty record doesn't dilute the average. It should also confirm the average page copes when there are no records at all.